In the bill home screen, the method that sets up the view when no current account exists is named `initiView2`. The name is unclear and says nothing about its purpose, in both the activity and the fragment. Readers should be able to tell from the name that it builds the logged-out layout.

In `BillHpActivity`, `SqliteAccountDao.ifExistCurrentAccount` is checked when there is no current account. If `dlogState` is true, it calls `initiView2()`; either way it then calls `checkLoginState()`. `initiView2` looks up the bill list `XExpandlistview`, the title button and `lay_head`. `BillHpFragment` repeats the same pattern with its own `initiView2(LayoutInflater)`, which inflates `R.layout.billhp`. The "2" suffix hides the intent: this is the setup for the state with no account. I'm renaming both to `initLoggedOutView` so the name follows the branch that calls them. The fragment keeps its inflater parameter.

This is a pure rename, so behaviour should not change. Both methods are public, so I still need to search the project for any other callers or reflective use and update them together. No new test logic is needed. A build that compiles is the main check, plus an existing run of the no-account path if one exists.